CollectionNameDialog still gets the current user's ID from the old PenUpAccountManager. The rest of the app is moving its account lookups elsewhere. The dialog's collection requester should be built from the account source the app now uses, with the same "current user or me" fallback behaviour as today.

Right now CollectionNameDialog creates its ArtistRequestFactory only once, while collectionRequester is null. With a retained instance, later setups reuse that requester. For the user ID it calls PenUpAccountManager.getInstance(context)!!.userIdOrMe. That call has two problems: it passes the nullable context, and it force-unwraps a possibly null manager. I am switching the lookup to SignInManager.getInstance(requireContext()).getAccountIdOrMe(). That way the dialog uses the same account source as the code being migrated, and it takes a non-null context. This matches the requireContext() already passed to the factory. Because getInstance here probably returns a non-null value, the !! can go, although I should confirm that against SignInManager. The old import is replaced by app.web.SignInManager.

The create-once guard stays the same, so the ID is read only when the requester is first built. I should check that getAccountIdOrMe returns the same "me" fallback as userIdOrMe when nobody is signed in. A test should confirm that the requester gets the signed-in account's ID, and the fallback when signed out.